Finding the AC file for a device only works through the pack manager. When no packs folder is configured, locateAC cannot find the file, even when the AC file sits in the working directory, in a development checkout, next to the jar, or inside the jar itself. The pack manager route should stay as it is when a packs folder is configured. Otherwise locateAC should search those ordinary locations in turn. Separately, the pack-manager lookups should fail with a clear error when the device information they depend on is missing.

Right now locateAC just calls getACFromPackManager, and that calls device.getDeviceACLocation(). Without a configured "packslib.packsfolder" system property there is no repository to query, so tools run from a source tree or a standalone jar cannot locate the AC at all. The class already has search helpers, searchDirForAC and searchJarForAC, and DocumentLocatorSupport offers getWorkingDir, getDevelopmentDir and getJarContainingDir. So the fallback can reuse that code and needs no new lookup mechanism.

I'll keep the pack manager as the first choice, but only when the property is present and non-empty. That way installed environments behave exactly as they do now. Otherwise the order is: the working directory, then the development dir under "/content/edc/AC/", then the directory containing the jar for this class, and last the jar contents. Each directory step is skipped when its path is null, and the search moves on to the next location when a step returns null. Whatever the jar search returns is the final result, which may be null. That matches the documented contract ("null if the file cannot be opened"). I'll log the development directory being searched, because that path is the one most likely to be wrong. An empty-string property counts as absent, so a stray blank setting does not force the pack manager path.

In getACFromPackManager and the AC-as-PIC lookup, device is dereferenced right away. A locator built without device data would fail with an unexplained null pointer. I'll call checkObjectIntegrity(device) before each use so the caller gets a meaningful Anomaly instead. What that check actually reports probably needs a look.

Tests should pin down the routing: with the property set, the pack-manager path is taken; with it unset or empty, a file placed in the working directory is found. A second test should check that a missing device raises an Anomaly, not a NullPointerException.